In the PDF export task, the local variable that holds the usable text width of an A4 page is called `oldWidth`. The name suggests a previous or stale value, when it is really the page width minus the side margins. This makes the photo-sizing logic hard to follow. The variable should have a name that says what it holds, and the output should not change.

In the photo layout loop, `oldWidth` is set to `PageSize.A4.getWidth() - 2 * mDocument.leftMargin()`, which the nearby comment gives as 523 points with 36-point side margins. It is then used in one place. If `currentBitmapWidth` is more than 800 or more than this value, `indeal_Width` becomes that value cast to int minus 100. Nothing ever sets it from an earlier width, so "old" is misleading. It also reads badly next to the separate `width` variable, which is set to 0 and logged as a width percentage. I'm renaming it to `textWidth` to match the comment's own term, "the text width".

This is a pure rename. The declaration, the assignment and the two uses in the oversized-photo check change together, and the arithmetic and conditions stay exactly the same. I'm leaving `width`, `page_hight` and `indeal_Width` alone to keep the change narrow, even though their names are also unclear. The variable is local to this method, so no other file depends on it. I'll still search the method for any other mention of `oldWidth` so the code compiles. No new test is needed beyond confirming that the PDF layout is unchanged. An existing rendering check, if there is one, should give the same image sizes.